In ConstraintSpec, the constructor's last parameter is named `def`, which says nothing about what it means. It is assigned to the `deferred` field. The name should describe the value, so readers and IDE hints show what the boolean controls when a constraint is built. Behavior must not change.

The ConstraintSpec constructor takes two booleans side by side, `distinct` and `def`. The second is stored in `this.deferred`, so it is a deferred flag, but the terse name hides that. At call sites and in parameter hints it reads as a bare `def`, which is easy to confuse with "default". The plain fix is to rename the parameter to `deferred` so it matches the field, the same way `distinct` already matches its field. Since the parameter now shadows the field, the assignment has to be `this.deferred = deferred`. Without the qualifier it would be a silent self-assignment, and the field would keep its default.

Java callers pass the argument by position, so no caller should need to change. The try/catch that turns InvalidValueException into InternalErrorException stays as it is. No new test is really required. If one exists or is added, it should check that constructing with deferred set to true leaves the spec reporting deferred as true. That would catch a wrongly shadowed assignment.